The callback adapter classes that LibHandlerStub and NativeClient use carry numeric names like LibHandlerStub$23, so nothing tells you which request each one serves. Give them descriptive names that say what they are for, such as fetching notification quiet hours, so the code is easier to navigate and review.

This class implements NativeClient.GetNotificationQuietHoursCallback. It holds the LibHandlerStub and an IGetNotificationQuietHoursCallback, and it relays the query result to the remote callback's onError and onSuccess. Its name, LibHandlerStub$23, tells you none of that. The $-number form is also unclear and easy to mix up with real nested classes. I'm renaming it LibHandlerStubGetNotificationQuietHoursCallback, which pairs it with the NativeClientGetNotificationQuietHoursCallback listener on the native side. The numbered siblings get the same treatment: the blacklist, public service, chat room, discussion and quiet-hours set/remove adapters.

Only the class name and its constructor change. The fields and the forwarding logic stay as they are. Every place that constructs LibHandlerStub$23, probably the quiet-hours query method in LibHandlerStub, has to switch to the new name. I also need to look for references in reflection or in keep/proguard rules. No behavior should change, so a compile plus the existing quiet-hours callback paths are enough to check it.